The helpers that round amounts to two digits and format dollar totals, such as formatCurrencyDigits and formatDollars, live on StringUtils. They are numeric formatting, not string manipulation, so they are hard to find and the utility class is muddled. Callers across the app should use a numbers-focused utility instead, and displayed values must not change.

In this adapter, when marca.perc is negative (and in the other branch too), the row builds its percentage text from StringUtils.formatCurrencyDigits(marca.perc, 2). That result goes through CurrencyFormatter.format with a non-null assertion inside a try, and any exception falls back to "0". The same helper, and formatDollars, are called from the volume fragments, the order adapter, the billing item views and AvanceGeneralFragment. I want all of these to point at NumberUtils. I will not leave a forwarding alias on StringUtils, because that would keep the old home discoverable and delay the cleanup.

This is a pure rename of the call site, so the try/catch fallback and the null assertion stay as they are. I change the import and both calls here, then every other caller, and probably move the implementations so that no StringUtils reference to these helpers is left. Remaining call sites still need a project-wide search. A test should pin down that NumberUtils.formatCurrencyDigits gives the same output as before for negative values and null input, and that formatDollars is unchanged.